NativeLoadTask holds its ads in a raw List. That means building the JSON payload needs a cast to NativeResponse on every element, and nothing stops a caller from passing a list of the wrong type. The element type should be stated explicitly so the compiler can check it and the code reads more clearly.

Today the ads field and the constructor parameter are both a raw List. In run, the loop that builds the {"ad":[...]} payload casts each element with (NativeResponse) before calling toJson. Because of the raw type, the compiler cannot check what callers hand in. A list holding something else would only fail as a ClassCastException at run time, inside the payload-building block. I'll type both the field and the constructor parameter as List<NativeResponse>, which makes the cast unnecessary, so I drop it. Suppressing warnings instead would keep the unchecked cast and the risk.

Behaviour for correct input stays the same: same order, same "ad" key, same p_jsonInfo bundle entry. The callers of the NativeLoadTask constructor still need a look. Any that pass a raw or differently typed list may now produce a warning or a compile error and will need their declarations tightened. A test should confirm that a list of NativeResponse produces a p_jsonInfo whose "ad" array lists each toJson result in order.